The recovery page's document list maps file extensions to icons with its own table. The protect box's file list does the same thing separately. The two can drift apart, so one document type may show a different icon on each screen, and every new type has to be added twice. Documents should show the same type icons as the protect box files, with audio items unchanged.

Today the `icon` getter on `SubitemFileBean` returns the audio mipmap when `viewType` equals `ItemViewType.Audio.code`. Otherwise it runs a `when` on `fileType` covering txt, doc, docx, xml, htm, html, pdf, ppt, pptx, xlsx, xls and zip, and falls back to the unknown drawable. `ProtectBoxFileBean` probably has its own extension-based `icon`, and the two tables are maintained separately. The fix is to reuse that bean's mapping: build a throwaway `ProtectBoxFileBean`, set its `extension` to `fileType`, and read its `icon`. The audio branch stays as it is.

I could pull the mapping out into a shared helper and have both beans call it. I'm choosing the smaller change that touches only this file, so I'm relying on the protect box bean being cheap to construct. I still need to confirm that it has a no-arg constructor with no side effects, and that `extension` is a mutable property. I also need to check what its `icon` does with case, with a leading dot, or with an empty or null extension, since `fileType` may not be formatted the same way. A test should check a few known extensions, an unknown one and an audio item, and make sure both screens return the same drawable for each.